When loading chat messages fails at the network level, nothing happens: the error is neither logged nor reported, so the UI never learns the load failed and the failure leaves no trace. Failures should be logged and passed on to whoever requested the messages, so they can react.

Right now `ErrorLoggingCallback.onFailure` builds a string from "(1)error=" and `result.exception` and then throws it away. The class name suggests logging was intended, but no log call exists and `listener` is never told. Any caller waiting on the chat load probably just stalls with no spinner reset and no error message. The fix is to pass the built string to `AppUtils.log` and then call `listener.onFailure(result)` with the original `ApiResult`, not a message string, so the listener keeps the exception and any other details. I'll update the class comment to match.

I need to check that the listener type really exposes `onFailure(ApiResult)`. I also need to check that the listener can run on whatever thread this callback fires on, since the success path hands off to `LoadChatTask` on the messages queue instead. A test should trigger a failure and assert that the listener receives that same result exactly once. It should also cover a null exception without the logging crashing.